The native ad buffer is hard to maintain. Its fields and callbacks are typed as plain `Any`. Its reactive wiring goes through short, cryptic helper names whose meaning is unclear, and its log calls go through an equally opaque helper. Nobody can tell what a buffered item is, which thread ads arrive on, or what the observers do. The compiler cannot catch mismatches with the native ad loader either. The buffer should be written directly against RxJava and the app's normal logging, with concrete types. Its skip and request rules, and how it reacts to ad statuses, must stay the same.

Right now `NativeAdBuffer` sets up two subscriptions in `init`. Ads from the loader go through `loader.ads.f(je.a_2.a())` into a `LambdaObserver<Any>`. That observer is built from `m0_2(1, this)` and a `CrashReportCallback`. Statuses go into a second `LambdaObserver<Any>` built from `i_2(1, this)`. Both are subscribed with `.c(...)` and tracked in `ke.a_2()` through `.a(...)`. `pending` and `ads` are deques of `Any`. `load()` logs through `xg.a_2.a.a(...)`. None of these names say what they do, and the `Any` typing hides that a buffered item is a load result.

The fix is to use the real library surface everywhere:
- `CompositeDisposable` for the disposables, with `add`.
- `observeOn(AndroidSchedulers.mainThread())` for the delivery thread.
- `subscribe` for attaching observers.
- `Timber.d` for the three log messages, with their text kept unchanged.

The loader's `ads` stream is an `Observable<LoadResult>`, so `pending` and `ads` become `LoadResult` deques and the ad observer is typed the same way.

For the ad consumer I write the behaviour out inline rather than keep an unclear helper class. On each result it offers the ad to `pending` and clears `loading`. That is what lets the next `load()` run once the buffer drains.

The status consumer stays the dispatching listener from `session.login`. I import it under its real name, `DispatchingListener`, and alias it to `i_2`, so the call site does not move. Going with inline lambdas for both consumers would split the status handling away from the listener that already owns the IMPRESSION and ERROR logic, so I leave that where it is.

`LambdaObserver` in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. Errors still go to `CrashReportCallback`, labelled "Native Ad observer" and "Native Ad Status observer".

Some other code has to line up with this:
- `CrashReportCallback` must implement `io.reactivex.functions.Consumer` to be accepted as the error handler.
- `DispatchingListener` must implement the same `Consumer` type.
- `DispatchingListener`'s auto-load path must call `load()`, because this class exposes `load()` and not `loadNext()`.
- The loader class needs `ads`, `statuses`, `disabled` and `sdkLoader` exposed with these types.

Further callers of the buffer probably still need a check for the `LoadResult` element type.

The behaviour of `load()` must not drift:
- If `pending` already holds one or more ads, it logs "Ads buffer full" with the count and returns without touching `requestCount`.
- Only the caller that flips `loading` from false to true proceeds, and that caller increments `requestCount`.
- The count still rises even when the loader is disabled or `sdkLoader` is null and nothing is sent.
- A losing caller logs "Request already in progress" and returns.

One edge case: if a request fails, only the ERROR status path clears `loading`. That path lives in the dispatching listener, so it must keep receiving statuses.

Tests should pin down the following:
- An emission on the loader's ads stream lands in `pending` and resets `loading` to false.
- A second `load()` with one ad pending skips the request and leaves `requestCount` unchanged.
- A concurrent `load()` while `loading` is set skips without incrementing.
- A disabled loader still increments the count.
- Disposing `disposables` stops both observers from receiving anything more.

Because delivery now goes through the Android main-thread scheduler, the tests need the RxAndroid scheduler hook replaced with a trampoline or immediate scheduler.